Scanning a station's QR label in the Charge tab does not reliably open that station. Labels that come back lowercase or with a trailing line break fail to match. Even when a station is found, its connectors, the list and the reservations still reflect the old state. The third connector's socket status updates are ignored. A scan should open the scanned station with its connectors and reservation shown correctly.

Right now, when the scan result returns, the fragment calls findMarker directly on the raw result.contents. A label that decodes with a newline or in lowercase won't match the station code. After that it saves the station code to SharedPreference and then only calls setGeneralStation. It never updates adapterStation, never reloads the reservation, and never reruns initView, so the screen keeps whatever it built before a station existed. I'll normalise the scanned text by uppercasing it with Locale.getDefault() and stripping "\r\n" or "\n". I'll store it in idStation and look the station up from that. Then I'll hand the station to the adapter, which means its station property must become a mutable var. Finally I'll call receiveReservation, initView and setGeneralStation. The reservation closure also needs to match idStation against the station code rather than its name.

In the socket handler, connectorId 3 is currently not matched as such; it falls into the else branch, which overwrites connector1 and connector2 with the action string. I'll give connector 3 its own branch and drop that fallback. A test should scan a label with a trailing newline and different case, then assert that the right station, its connectors and its reservation appear. Cancelling the scan should still go back home.